The settings screen for editing a user's nickname, email and QQ still uses the old base activity and the old helper names in `Common`. Those names are `KeyBoard`, `exitDiaLog` and a hard-coded "1000" success code. The login, register and change-password screens are moving to the swipe-enabled base activity and the clearer helper names. This screen should follow, so that it behaves like its siblings and keeps compiling once the old names go away. Saving profile changes must work exactly as before: it hides the keyboard, checks the server's success code and dismisses the progress dialog.

Today `SettingChangeXxMain` extends `TMActivity2`. On submit it calls `Common.KeyBoard` on the nickname, email and QQ fields. If any of them returns false, it fetches the `InputMethodManager` and hides the soft input when `isActive()`. In the response handler it compares the JSON "Code" against the literal "1000" to detect a successful change. Both the success and failure paths call `Common.exitDiaLog(Common.mDialog)`. The same pattern sits in `LoginMain`, `RegisterMain` and `SettingChangePwMain`, and those are all being switched together. This screen has to match them. If `Common` drops the old names, this file probably stops building.

The work is a rename at each call site, not new behaviour. The base class becomes `TMSwipeActivity`, which needs the import updated. `KeyBoard` becomes `isKeyboardHidden`, keeping the same negation and `||` combination across the three fields, so the keyboard-hiding condition is unchanged. The "1000" literal gives way to `Common.STATUS_OK`, which puts the success code in one place instead of scattered strings. I should check that the constant really holds "1000", or the success branch silently stops firing. `exitDiaLog` becomes `exitDialog` in both callbacks. I'm not touching the duplicated toast in `onFailure`, where a raw `Toast.makeText` sits beside `Common.showShortToast`. It is out of scope for a rename and deserves its own change. I am also leaving the `TMLogger` import and other usage alone.

Switching base classes is the one real behavioural change. I need to confirm that `TMSwipeActivity` provides whatever lifecycle hooks this activity relies on from `TMActivity2`, most likely the network-state callbacks tied to `netType`. The swipe-to-dismiss gesture also must not conflict with scrolling or with the edit fields. A quick manual test should cover three things. Saving with the keyboard open hides it. A "1000" response runs the success branch. Both success and failure dismiss the dialog. A swipe should close the screen like the other converted activities.